When a circle's centre handle is dragged on a Google map, the circle-change listener never hears about the new centre, though it does on OSM. Apps that track the circle's position get stale coordinates. On OSM, a redrawn circle can also end up holding a stale or extra centre handle. Both providers should report the centre and keep exactly two handles.

In the drag handling for the centre marker, the Google branch hides the fill, reads the marker's position, stores centerLat and centerLng, and moves the radius marker to the point at bearing 135 degrees. It never calls listener?.onCenterChanged. The comment there even says onCenterChanged is only called on the OSM branch, so the gap is known. The fix is to call the listener with the new centre at the end of that Google branch, mirroring OSM, and to drop that remark from the comment.

On OSM, the drawing code adds centerMarker to the map overlays each time it runs. If the marker is already there, this probably leaves a duplicate overlay behind. Removing it before adding it again keeps one copy and puts it on top of the new circle polygon.

The tests should check that exactly two handles remain after an OSM radius drag. They should also check that a Google centre moved to 23.05, 72.55 and passed to updateFromMarker reports that exact LatLng once.